The request factories in the backend requests package, including the one that assembles CoroutineRequestWithParams, are typed against an interface and a provider type with unclear one-letter names. Nobody reading or wiring them can tell what contract they fulfil or what their inputs are. The dependency-injection graph expects the standard Dagger factory contract and standard javax.inject providers. All of these factories should use those types the same way, so they plug into generated components and stay readable.

Right now CoroutineRequestWithParamsFactory implements an interface imported as n.b.d. It stores four final fields typed as p.a.a of CoroutineDispatchers, HttpRequestUseCase, AnalyticsLogger and CoroutineRequestWithParams.CoroutineRequestWithParamsBuilder, and its constructor takes the same four. It is unclear what d and a stand for. From the field names they probably play the roles of a factory contract and a provider, but the types say nothing, and callers have to pass objects of those unclear types.

I'm switching the class to implement dagger.internal.Factory and changing every field and constructor parameter to javax.inject.Provider of the same element type. The field names, their order, the final modifiers and the constructor assignments all stay as they are. I'm not adding a type argument to Factory. The old interface was also used raw, and CoroutineRequestFactory, CoroutineRequestFactoryAlt, CoroutineRequestFactoryAlt2, ReporterRequestFactory and CredentialsRequestFactory get the identical treatment. Keeping every sibling on one shape matters more than tightening one of them alone.

The rest of the class body, probably a get method that reads from these providers, still needs a look. It has to call Provider.get rather than whatever accessor a exposed. Anything that constructs these factories or passes them around as d also needs checking, so that it now supplies Provider instances and expects a Factory. A test should build the factory from four stub providers and check each lands in the matching field. It should also check that the instance is a Factory, and that producing a request pulls the builder from paramsProvider rather than a plain params object.